The plaza friend-news fragment still uses the old Chinese converter location and the old "follow system language" check. The other fragments now share one converter location and one traditional-Chinese check. This fragment should match them, so it builds and decides the Traditional-Chinese case the same way they do.

Right now this fragment imports ChineseConverter from com.kk.poem.utils. In onCreateView-style setup, it sets loggedIn to true when LanguageUtil.isFollowSystem reports true. The sibling fragments (MineMessagePraiseFragment, NetUserTopicFragment, SpecialTopicListFragment, NetUserArticleListFragment) now import the converter from com.kk.poem.util. Their language-dependent branches are keyed on LanguageUtil.isTraditional. This one is the odd one out. Once the old converter package and the older LanguageUtil methods are gone, it will probably stop compiling, or its flag will follow a different rule from the rest of the screens.

I'll change the import and swap the call to isTraditional. The FontUtil, ImageLoader2 and LanguageUtil imports stay in com.kk.poem.utils. I'm keeping the local isFollowSys name and the loggedIn assignment as they are, even though the name no longer describes the check. Whether loggedIn is really the right field to drive from the language still needs a look. A test should check that loggedIn follows isTraditional under both a Traditional and a non-Traditional setting.